The layout-change listener clutters every binding access with explicit casts to the generated binding classes. That covers the video edit activity's sticker views and the video play fragment's cut view. The host classes already expose typed `mDataBinding` fields, so the casts are noise, and they pull in extra binding imports. I want this listener to read bindings directly, in the same way as the other video-edit helpers, with no change in layout behaviour.

Right now the listener branches on `kind`. For kind 0 it casts the target to `VideoEditActivity`, then casts `activity.mDataBinding` to `ActivityVideoEditBinding` to read the sticker view's layout params. It sets width and height from the new bounds and applies the same params to `textStickerView` and `stickerView`. For other kinds it computes margins from the video view's position within its parent, then casts `fragment.mDataBinding` to `FragmentVeVideoPlayBinding` to call `cutView.setMargin`. `VideoEditActivity` extends `BaseAc<ActivityVideoEditBinding>`, so its `mDataBinding` is probably already typed, and the casts add nothing. I expect the same holds for `VideoPlayFragment`'s generic base, but I still need to check that before I rely on it.

The fix is to drop the casts and the two binding imports and keep every call exactly as it is. I could keep the casts for defensiveness, but they just restate the generic type. The sibling helpers I'm cleaning up at the same time, like the export callback, text watcher and completion listener, are moving to direct access too, and consistency matters here. Keeping the `VideoEditActivity` and `VideoPlayFragment` casts on the host objects is still necessary, because `target` is untyped.

The margin arithmetic and the shared params object applied to both sticker views stay untouched. The risk is compile-time only: if the fragment's `mDataBinding` turns out to be a raw `ViewDataBinding`, the `cutView` access won't compile. A test only needs to confirm that a layout change resizes both sticker views to right − left by bottom − top, and that the cut view's margins still match the video view's offsets.